The warp menu and warp teleports have three faults. Clicking a menu item that has no display name throws an error instead of doing nothing. When the configured available-warp prefix contains characters such as brackets, it is not stripped from the clicked item's name, so the teleport command gets the wrong warp name. Warps also lose their exact facing: a warp saved at yaw 45.7 sends players to 45. Clicks should be handled cleanly, and saved yaw and pitch should be restored exactly.

The inventory click handler reads `getItemMeta().getDisplayName()` on any clicked item whose type is not the configured not-available material. For an item with no custom name, that returns null, and the chained `replaceAll` then throws. In that case I cancel the event and return, which matches how the rest of the handler keeps items from being taken out of the menu.

The handler gets the warp name by removing the colour-translated `available-warp-name` prefix with `replaceAll`. That method treats the prefix as a regular expression, so a prefix with brackets, dots or other metacharacters either fails to match or matches the wrong text. The leftover text then ends up in `/prisonwarps teleport`. The GUI builds display names as the literal prefix followed by the name, so `replace` with a literal string is the right inverse. I keep the stripping of every space and `ChatColor.stripColor` as they are.

The create path already stores yaw and pitch with `(double)` casts, but the location getter reads them back with `getInt`, which drops the fraction. I read them with `getDouble` and cast to float, and I fix the stale comment that describes the truncation. Locations saved before this change are stored as doubles too, so they now come back exact with no migration needed. A test should create a warp while facing yaw 45.7, teleport after the cooldown tick, and assert the player's yaw is 45.7 within a small tolerance rather than 45. Ideally tests would also cover clicking an unnamed item, and a prefix containing regex metacharacters resolving to the right warp.